The fragment's activity-result registration goes through a project-local alias for the standard "start activity for result" contract. The alias hides which AndroidX contract is actually used and adds an indirection with no purpose. The registration should name the standard contract directly, so readers see the real type, while the launcher's behavior stays exactly as it is.

Right now `resultLauncher` in `ResumeModelsFragment` is registered with `ResultContract()`. That is only a typealias for `ActivityResultContracts.StartActivityForResult`, declared next to `ActivityResultHandler`. The alias adds nothing except a name that makes readers jump to another file to learn it is the stock AndroidX contract. I'll import `ActivityResultContracts` in the fragment and pass `StartActivityForResult()` directly. Then I'll delete the alias and its import from the handler's file, which no longer needs it. The fragment also stops importing `unnamed.ResultContract`. Any other user of the alias would fail to compile, so the build will catch one I miss.

The registration has to stay a property initializer, as the comment says, because calling `registerForActivityResult` later throws `IllegalStateException`. So I'm only swapping the contract expression, not moving the call. The contract type and the callback are unchanged, so runtime behavior should match. A test only needs to check that launching still delivers an `ActivityResult` to `ActivityResultHandler`.